Query strings built for GET requests in the base view model paste parameter values in raw. When a value holds a space, an ampersand, an equals sign, or non-ASCII text, the URL breaks or the server reads the wrong parameters. Every value should reach the server intact.

The URL-building method in BaseViewModel loops over the params keys and appends "&key=value". For a key whose value is an ArrayList, it appends one "&key[]=item" per element. Each value is interpolated directly. So a value like "a&b=c" splits into extra parameters, spaces produce an invalid URL, and a "#" cuts the query short. The fix is to run each value through URLEncoder.encode with "UTF-8". I'll call toString() first, because the non-list branch works on an untyped map value, which is empty string when null.

I'm leaving the keys and the literal "[]" suffix unencoded. The keys come from our own code, and the server probably expects brackets exactly as written. Note that URLEncoder does form encoding, so a space becomes "+" rather than "%20". I still need to confirm the backend decodes the query that way. A test should assert that values containing spaces, "&", "=", and non-ASCII characters, in both the scalar and the array branch, come out percent-encoded.